The log report panel (RelatorioLogDoSistema) and the standard report panel (RelatorioPadrao) set fonts, borders, label alignment and GroupLayout sizes with bare numbers like 1, 0, 2, -1, -2 and 32767. To make sense of them, readers must either trust the explanatory comments sitting next to the calls or look the values up. The code should say what it means directly, with the standard Swing and AWT names in place of the literals, so the comments are no longer needed. Nothing about how either panel looks or behaves should change.

RelatorioLogDoSistema configures its UI with raw integers. The tab pane and the "Visualizar" button get fonts built as "Serif" with style 1. The button's border is a bevel border of type 0. jLabel1's horizontal alignment is 2. The GroupLayout calls in the init method pass -1, -2 and 32767 as component sizes throughout. The tab pane's font, the border, the alignment and the jPanel1Layout calls each carry a comment, such as "Style 1 is Font.BOLD", "0 is BevelBorder.RAISED", "2 is SwingConstants.LEFT", and a two-line note on the GroupLayout values. That is the tell: the comments exist only because the numbers don't explain themselves. RelatorioPadrao has the same font and bevel-border literals, just without the comments.

I want the names in the code and the comments gone. Font.BOLD is 1, BevelBorder.RAISED is 0, SwingConstants.LEFT is 2, GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. These are compile-time constants with exactly those values, so swapping them in produces identical behaviour. The sizing comment also mentions that Short.MAX_VALUE lets the label and combo stretch to full width. With the constant named in the call, a reader familiar with GroupLayout can see that directly, so I'm dropping that note too.

Keeping the literals and improving the comments would be the other option, but comments drift and the constants cannot. I also don't want to restructure the long GroupLayout chains. They are hard to read, but reflowing them risks changing the layout, and that is a separate job. I'll only substitute the arguments in place. The one literal I keep is the 0 passed as comboUsuario's minimum size. It is a real zero minimum, not a symbolic value. The explicit gaps of 24 and 11 stay too, since those are genuine pixel distances.

For imports, RelatorioLogDoSistema needs javax.swing.SwingConstants and javax.swing.border.BevelBorder. It already references GroupLayout, and Short needs no import. For Font, I'm writing `new Font(...)` instead of the fully qualified java.awt.Font. I still need to confirm the file already imports java.awt.Font or something that covers it, or the class won't compile. RelatorioPadrao gets the same font and border substitutions, so it needs java.awt.Font and BevelBorder imported explicitly.

The edge case to watch is mixing up the overloads. In addComponent(component, min, pref, max), the pattern -2, -1, -2 must become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, in that order. In addPreferredGap(RELATED, -1, 32767) the middle argument is the preferred gap size, so DEFAULT_SIZE is correct there. addContainerGap(-1, 32767) becomes addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE). Swapping a PREFERRED_SIZE for a DEFAULT_SIZE would still compile but quietly change resizing. So I'll check each call against its original numbers rather than doing a blind search-and-replace.

A test should pin down that nothing visible changes. After constructing the panel, the tab pane and button fonts should report bold style at sizes 15 and 13. The button border should be a BevelBorder with RAISED bevel type. jLabel1 should have LEFT horizontal alignment. For layout, I'd compare preferred and laid-out bounds of jLabel1, comboUsuario, the date fields and btGerar before and after the change at a couple of panel widths. Building the panel needs a principal to supply colours, so the test probably needs a stub for that.